The public method that attaches a RecyclerViewHeader to its RecyclerView is called `a`. That tells callers nothing, and the class comment has to explain it by its bare letter. The method should carry a descriptive name so call sites read clearly, with the same behaviour as today.

Right now RecyclerViewHeader exposes a single-letter public method, `a(RecyclerView)`. It adds an item decoration to the list that makes room for the header above the first row, and the class comment says it also moves the header as the list scrolls. The behaviour is fine; the problem is the name. A caller like POIGroupFooterView ends up writing `header.a(recyclerView)`, which gives no hint of what happens. I'll rename it to `attachTo`, which matches the existing Javadoc "Attaches this header to the list". I'll leave the body untouched so the decoration and scroll handling stay exactly as they are.

The class comment refers to `a(list)`, so it needs rewording to `attachTo(list)`. The known caller in POIGroupFooterView must switch to `attachTo`. Since the method is public, I still need to search the project for any other callers of `a`, because the build will break on any I miss. There is no logic change, so the real check is that everything compiles and the header still offsets and scrolls with the list.